On the home screen, tapping the button on a static card does nothing useful: the action configured for the card (for example, opening the flight search) is never followed. Each card's button should open the flow its action names, and a test should confirm this.

The home test currently loads the static cards and checks that their titles and welcome texts appear in order, but it never taps a card. In the card mapping, the value from the event's actions list is stored as `action`, and the name suggests it is not the field the card button uses to choose where to go. So I rename it to `flow`, so the button receives the flow to start. I still need to check what the card widget does with `flow` before I rely on that.

To cover this, I extend the existing test. It finds the view whose text is "Card button 1" by walking the window's view tree with a small recursive helper, clicks it, and asserts that MainScreen shows SearchPageFragment. That matches staticCardAction1, which points to flight search. A missing label would make the helper return null and the click throw, which is an acceptable way for the test to fail.